Three things go wrong after a mix finishes, and none of them is covered by a test today.

First, if the video's thumbnail cannot be written, the video's length may not get recorded either. The length should be recorded whether or not the thumbnail is saved.

Second, if the mix-task server sends back a truncated or malformed reply, the loading screen should keep showing "视频资源加载中" and keep polling. When a good reply arrives, it should open the player as usual.

Third, the result screen's video keeps playing when the screen goes into the background. It should pause there and carry on when the user comes back.

Right now MixVideoTest opens mix 41 and checks that the video path reaches the player. It does not look at what else gets stored for that video. It also never feeds the loading screen a bad reply. In the VideoResultActivity path, the test only checks that the first MediaPlayer is STARTED after setup and never drives the activity through pause and resume. That last gap matches the activity itself, which has no onPause or onResume and so keeps playing in the background. I am adding those two overrides. onPause remembers in a flag whether it actually paused a playing player, and onResume only restarts playback when that flag is set, so a video the user had stopped stays stopped.

For the thumbnail case, I think the loading screen writes the thumbnail and records the length in the shared preferences "app", keyed by the video path, as one step. A failed write then probably skips the length as well. I still need to check the order in MixLoadingActivity before I separate the two. To force the failure cheaply, I create a directory at the thumb.png path inside MixLoadingActivity.getMixTaskDir(app, 41). Any attempt to write a file there then fails, and I need no mocking. Robolectric's retriever returns no frame by default, so I register an 8×8 bitmap with ShadowMediaMetadataRetriever.addFrame. That makes the code get as far as the write. I also remove the video's key from the preferences first, so that the later contains() check proves the key was written again. The recording may happen off the main thread, so the test waits with until and a 5000 ms limit rather than asserting right away.

For the unreadable reply, I stub mixTask/44.json with JSON cut off in the middle of a field. The fix I want is that a parse failure counts as "not ready yet": the worker sleeps and polls again, instead of dying or showing an error. The test needs a moment when it knows the worker has taken the bad reply and gone to sleep. The clearest signal is the worker's Thread being in TIMED_WAITING. I read that through ReflectionHelpers on the activity's thread field, so that field name has to match the real one. After that, idling the main looper should leave the tips label at "视频资源加载中". Then I serve a good state-5 task and expect ExoPlayerActivity to be started. I also check that the loading view is still VISIBLE, so the screen does not blank out while it hands off to the player.

One edge I considered is that the thread field may still be null at first, so the wait checks for null before casting. Another is that the first poll could see TIMED_WAITING before the bad reply has been parsed at all. The label check after idling guards against that, because a crash or error path would change the text.

The other files in this same change follow the same idea of making each failure path leave the UI or the stored state in a sane condition. DialogueMixActivity makes its mixing flag volatile and finishes instead of exporting once it is no longer started. VideoResultActivity closes both streams with try-with-resources and deletes the empty album entry when the copy fails. CoverTest gains an album that refuses inserts. StartTest checks that the guide's players are released.

In this test file, the assertions to pin down are these. The length key reappears after a failed thumbnail write. The label is unchanged while the reply is unreadable, and the player opens once the reply is good. The first player goes from STARTED to PAUSED and back to STARTED across controller.pause() and controller.resume().